Saving a new card for a customer only works with a Braintree payment nonce and device data. The Adyen card form produces encrypted card fields instead, and there is no way to post those to the customer's payment methods. Customers paying through Adyen need to be able to save a card.

Today ApiPostPaymentMethod has a constructor that takes a paymentNonce and deviceData. It stores mCustomerId, adds both values as params and adds the CUSTOMER scope. That matches Braintree's flow, where the nonce stands in for the card. Adyen's client-side encryption instead gives back an EncryptedCard with four separate encrypted values: card number, expiry month, expiry year and security code. The server probably expects each of these under its own name.

I'll add a second constructor that takes the EncryptedCard and customerId. It posts encryptedCardNumber, encryptedExpiryMonth, encryptedExpiryYear and encryptedSecurityCode, and keeps the same parser, callback and CUSTOMER scope. Passing the whole card keeps the call site simple and the field names in one place, so I won't flatten it into four strings. The Braintree constructor stays as it is, because Braintree is still used elsewhere. Callers in the Adyen form still need to be wired up. A test should check the four param names and values, and that the scope is added.